In the Kerberos GSS token base class, encryption types are compared against the bare literal 16, so readers have to know that 16 means DES3-CBC-SHA1. Checks for this type should read by name, to match how the related checksum code now names its encryption and checksum types.

In Krb5TokenBase, the encryption type comes from key.getEType(), and there are two places where it is compared with 16. The first picks the SecurityAlgorithmPair(5, 8) token parameters. The second, on the tokenType == 9 path, sets unkeyedChecksumType to 5, and the branch next to it already uses EncryptedData.isRc4HMacEncType. So the same class identifies one encryption type by a helper and another by a raw number, and the number is easy to misread. ChecksumContext and ChecksumCalculator are being moved to named EncryptedData and Checksum constants in the same way.

I will replace both literals with EncryptedData.ETYPE_DES3_CBC_SHA1. I'm choosing the constant over a new isDes3 helper because it is the smallest change and adds nothing to EncryptedData. I still need to check that the constant really equals 16, because if it doesn't, behavior changes. Apart from that, nothing changes. A test should confirm that a DES3 key still produces the (5, 8) pair and unkeyed checksum type 5.